The table model in VDAStatisticsPanel casts each row it pulls from _data to List in several places. The casts add nothing and trigger "redundant cast" warnings. They should go, so the panel compiles cleanly and reads more plainly, with no change in behaviour.

In VDAStatisticsPanel's table model, three accessors fetch a row with _data.get(row) and cast the result to List before checking col against rowData.size(). Those are the one returning a double, the one returning an Object, and the setter. Since the cast can be dropped without any other change, _data is evidently already declared with a List element type, so the cast is redundant. The guards on either side stay exactly as they are: the early returns of Double.NEGATIVE_INFINITY, null, or nothing, and the col >= rowData.size() bounds checks. Dropping the cast is therefore purely a source-level cleanup.

I keep the local as a raw List rather than adding a type parameter. Typing it more precisely would mean confirming the exact element type of each inner list, and that is a bigger change than this warning cleanup calls for. This fits similar tidy-ups elsewhere, such as inlining temporaries in PerceptionThresholdsPanel. No new test is needed. Existing table behaviour, including the out-of-range col returns, should stay the same.